Several classes in the activities code carry redundant explicit casts, boxing calls, dead statements and one-use locals, such as casting an activity to Context just to call rateApp. This clutter hides intent and raises lint warnings. The code should read cleanly and behave exactly as before.

In DrawerItemClickListener the RATE branch calls SetupHelper.rateApp((Context) activity), and the Context import exists only for that cast. The activity field is probably already a Context subtype, so the cast does nothing, and I can drop it along with the import. If the field were typed more loosely the call would stop compiling, so the build will catch it. I also need to check that rateApp has no overloads that the cast was choosing between.

The same cleanup applies to the sibling classes. I can remove the (Object) cast before ErrorHandler.reportError and the trailing return in a try block. Boolean.valueOf(false) becomes false, and the fully qualified Map.Entry becomes the short name. The casts to (View) and (BaseRecordingActivity) on findViewById and the activity go away, and the layoutId locals get inlined. None of this should change behavior, so no new test is needed. A clean compile and the existing drawer and dialog flows still working are the check.